The test suite has several copies of the code that finds the HintBadge laid over an activity's content. WordSearchGameTest's hint test has its own inline loop for this. That logic should live in one shared place the tests use, so a change to how the badge is attached needs fixing only once.

Right now threeHintsAGameThenAMessage walks the children of android.R.id.content itself. It keeps the last HintBadge it finds in a local variable, which means it also needs a ViewGroup import. AppJoinsUpTest has a near-identical static badge(Activity) helper that returns the first match or null. I'm moving that helper into TestApp, the existing test utility class, next to the looper-idling code. The tests then call TestApp.badge(activity), and the inline loop and the ViewGroup import in this test go away. Returning the first match rather than the last only matters if there are two badges, and there should never be more than one.

While I'm at it, the polling loop in TestApp becomes a general idleUntil(BooleanSupplier), and AppJoinsUpTest's hand-rolled wait for the Volley request reuses it. None of this should change behaviour. The test still clicks the badge and checks that the first word's start tile gets an animation. A null badge still fails with a null pointer exception.